MapUtils is out of step with the types it uses elsewhere in the project. The client-identity class it imports from the agent package no longer fits, and the per-state counter lookups in dispatchEvent use a registry accessor that should not be called here. MapUtils should build the "-NavAPI-7.9.0" user agent from the application-info type's version and fetch metrics through the registry's general metric accessor. The file then builds against the current APIs, and the user-agent string and counter recording behave the same as before.

Right now getUserAgent takes an agent.ClientInfo and calls toString on its identifier field. It joins that with the suffix "-NavAPI-7.9.0" in a StringBuilder sized for the identifier length plus 13. The name ClientInfo is now being used for a parcelable type in app.logging2, the class the parcel creator used to call LogEntry. Keeping a second, unrelated ClientInfo import here would be confusing, and it probably no longer matches what callers pass in. The input I need is the application info, so the parameter becomes appinfo.AppInfo and I read its version field. The suffix and the sizing stay the same. The builder size is only a capacity hint, so the length of the version string does not change correctness. I keep the parameter name clientInfo to keep this edit small, though it reads a bit oddly. I still need to check that every caller of getUserAgent now has an AppInfo to pass.

In dispatchEvent, each ordinal from 0 to 3 casts the registry's result to IntCounterHandle and records i. The default case does nothing. I switch the four lookups from counter to getMetric and change nothing else, so the cast and the recorded value are the same. I have to confirm that getMetric on ComponentRegistry returns something castable to IntCounterHandle for these CounterKeys. A test should pin the user-agent output as version plus "-NavAPI-7.9.0". Another should check that each of the four states records i into its own counter and that other ordinals record nothing.